The clothes (wedding dress) appointment list screen registers its row callbacks on the item binder through setters whose names no longer match the binder's API. Those setters are being renamed to describe the user action each one handles: cancelling a reservation, viewing details, finishing a try-on, completing an arrival, editing a remark, editing the time, and so on. This screen must build again and keep every button wired to the same behaviour as today: cancel, info, end of trial, arrival, remark, time, dresser and transport.

This fragment registers a binder for ClothesAppointListItem and chains a set of callbacks onto it. The appoint callback launches MakeAppointmentClothesActivity. Cancel calls requestCancel on the first record's id. Info calls showAppointInfo. End and arrive each open a confirmation MaterialDialog. Remark stores selectedItem and opens an edit dialog. Time, dresser and transport each get a picker object: TimePicker2, DresserPicker and TransportPicker. The binder's setter names are changing elsewhere, so every chained call here that uses the old setOnXxxClick names has to switch to the new names. Otherwise the fragment stops compiling.

I only touch the method names. The callback bodies, the Callback<ClothesAppointListItem> types and the picker instances stay as they are, so behaviour should be the same as long as each new setter stores the same slot as the old one. Cancel, info, end, arrive, remark and time map clearly onto setCancelReservationListener, setDetailClickListener, setFinishTestListener, setCompleteListener, setRemarkEditListener and setEditTimeListener. Dresser and transport are less clear. DresserPicker goes to setTryOnListener and TransportPicker goes to setItemClickListener, and a generic "item click" name for the transport picker is odd. Before settling this I still need to look at the binder to see which button or event each of those setters actually fires on. Otherwise tapping a whole row could open the transport picker, or the dresser button could go silent. Any other screens that use the same binder probably need the same renaming.

A test, or at least a manual check, should pin down the wiring. Each control on an appointment row should trigger its own handler. Cancel should send the first record's id. End and arrive should show their confirmation dialogs. Remark should open the edit dialog. The time, dresser and transport controls should each open their own picker. The plain row click should only do what it did before.